On the commodity management screen, lists and taps get out of step with what the server returned. After switching between the product and category tabs, the old tab's rows stay on screen until the new list arrives, and tapping one of them follows the new tab's route, so a product row can open category details. When a reply is an error, the old rows stay visible instead of the list emptying. When a request fails outright, the refresh spinner keeps spinning, and a failed pull-up skips a page on the next try. The same failure handling is wanted on the search and category detail screens.

Today the item click handler picks its route from `type`: `type == 3` opens `ClassDetailsActivity`, and anything else takes the other branch. But `type` changes as soon as the tab is switched, while `ptrListview` keeps showing the previous tab's rows until the new response comes back. In that window a tapped row can be sent down the wrong branch. I'll decide from the row itself: if `parent.getItemAtPosition(position)` is a `ShopManageClassLevel1`, it's a category. `getItemAtPosition` on the list should already account for the header row, which the existing position-1 comment is about. It stays right no matter which tab the user thinks they are on.

In `OnHttpSuccess`, a page-1 product reply clears `data`, and a category reply clears `manageclassData`, before parsing. Nothing tells the list about the clear, so if the reply isn't code 200 the stale rows remain. Here I'm calling `setAdapter` with a new `ShopManagAdapter` or `ShopManagClassAdapter` over the emptied list, not just notifying an adapter. One `ptrListview` serves both tabs, so after a tab switch it probably still holds the other tab's adapter, and notifying the data's own adapter might not change what's on screen. On the other two screens, where the adapter is fixed, `notifyDataSetChanged` right after the clear is enough.

`OnHttpFailure` is empty in all three activities. It should call `onRefreshComplete()`, and when `pageNo > 1` it should step `pageNo` back so the same page is requested again. Page 1 is left alone. A test should check four things. A stale product row tapped after a tab switch must not open category details. An error reply on page 1 must leave an empty list. A network failure must stop the spinner. After a failed pull-up, the next pull must ask for the same page.